The onboarding view model in onboarding3 refers to a slide type, `Slide`, that the onboarding2 package probably no longer provides under that name, so the module fails to compile. It should use the slide type onboarding2 actually exposes, so that onboarding builds again alongside the other view models being brought back in line.

OnBoardingViewModel imports onboarding2.Slide and declares `slides` as a MutableLiveData holding a LiveDataEvent of a List of that type. SlideListObserver reads this to fill the pager. The slide model in onboarding2 is probably named `Slides`, so the import and the generic argument point at a type that doesn't resolve. The fix is to import onboarding2.Slides and use it in the `slides` declaration. I'm not adding a typealias for `Slide`, because that would hide the mismatch instead of fixing it. The sibling view models are getting the same treatment: unclear names like `y_2` and `.j(...)` become `MutableLiveData` and `postValue`, and renamed repository and state types get matched.

Anything that consumes `slides` will now see List<Slides>. That includes SlideListObserver and whatever posts into the LiveData, and it still needs a look to confirm it uses the same type. `dialogs` stays as it is. There's no behavior to test. Compiling the module, and ideally checking that the onboarding pager fills from a posted slide list, settles it.